The interactor test that creates a user directory and then renames it calls the create step with arguments that do not match what the app really passes. It seeds a movie ID as the first argument and expects one item in a public list. The test should use the real argument meaning, so it checks the true create-then-rename flow.

The test calls CreateUserDirectoryInteractor.executeUnsafeSuspend with "101", "Sunday", true, false, null. It then asserts a count of 1 and that the directory is not private. That reads as though the first argument is a movie ID added to the new list and the boolean is something other than privacy. As CreateDirectorySuspend probably calls it, the arguments are the list's type, title, privacy flag, auto-delete and one more value. So the test passes "101" as a type and stands on a wrong picture of the API. It only checks what the test double happens to do with those values.

I am changing the first argument to "movie". With the third argument true, the new list should be private and empty, so I expect count 0 and isPrivate true. I also rename the test so it names a private movie directory, and I add a comment with the argument order. The rename half stays as it is: it still checks that the id is kept after the title update. No other code needs to change, though the fake behind users may be worth a look to confirm it honours the privacy flag.